On the purchase screens, the "keep on top" screen opened from the wallet offers two durations: a day for 30 CRD and three days for 80 CRD. The user picks one in the prices dialog that the screen's selector opens. The duration picked there has to be the one actually bought. Today nothing checks that the choice carries through. A mismatch between the row tapped and what the user is charged is a real billing complaint. After a tap, the selector, the buy button, the checked row when the dialog reopens, the confirmation and the server-side charge should all agree on the chosen price. Cancelling the dialog must keep the earlier choice.

This test class only covers the single-choice price picker, BuyServiceDialogFragment. It checks that picking closes the dialog and that the choice is delivered once. The purchase screens driven by PurchaseVm use a different path. Their selector opens a dialog with a RecyclerView at R.id.list. Each row is a PricesDialogVh bound to a PurchaseDialogItemViewBinding, with a checkable `type` and a clickable `item`. Nothing verifies that a tap there updates the screen's choice. Nothing verifies that the buy flow then uses that choice and not the first or default price.

The risk sits between the dialog and the screen. A row click has to dismiss the dialog and write the selection back to PurchaseVm. The screen then has to refresh selectorText and the buy button ("Buy for 80 CRD" instead of "Buy for 30 CRD"). When the dialog is built again, rows must be checked from the current selection, not always from index 0. Cancel must leave the selection alone. If any step reads stale state, the user sees one price and the confirmation shows another. I'll look at the dialog, the view holder and PurchaseVm together so that the selection has a single owner that both the dialog and the buy action read.

I could set the selection on PurchaseVm directly and assert on fields. That would skip the exact seam that can break. So I'll drive the real UI instead. Log in against the fake BackendServer and credit the user 100. Open the wallet in AnyFragmentActivity with WalletVm. Click optKeepOnTop, then start the purchase screen from the intent the wallet launched. This also checks that the screen reached from the wallet is the one with the selector visible. To do this, the test needs some things exposed that may not be public now: the binding of WalletVm, PurchaseVm's root binding, and PricesDialogVh's binding. Those accessors probably have to be added or widened.

The test has to handle some edge cases. The screen loads its prices asynchronously, so I'll wait until buttonText is non-empty before reading the views. The rows come from findViewHolderForAdapterPosition, which relies on all rows being laid out. With two rows that should hold in Robolectric. The checked state has to be checked on both the first open (first row checked, second not) and the second open (reversed). That catches a dialog that hard-codes the default. Cancel goes through BUTTON_NEGATIVE on the latest dialog, and the selector text must still read "Top place for 3 days" afterwards.

For the purchase itself, the confirmation dialog's title must read "80 CRD". After the positive button, the test waits for a new dialog and expects the top_buing_successfull message. Finally it checks purchaseStatusText for "2 days". I read that as the status probably reporting remaining time that only the three-day purchase would give. I'll confirm how that text is computed before relying on it, so the assertion really tells the two durations apart and is not accidentally true.

The test should pin down the whole round trip in one scenario. The two row labels and their order, the default check, and the dismissal on tap are all covered. It also covers the updated selector and buy-button text, the checked state on reopen, Cancel keeping the choice, the confirmation amount, and the server's resulting status. The class doc comment should widen to say it also covers the purchase screens' prices dialog.